When an analytic run fails the pre-processing check, for example because no rows remain, the progress window opened for that run stays on screen, even though the run never starts. Failed runs should leave no stray progress window behind.

In runAnalytic the run watcher is built before calling checkPreProc, because that call takes the watcher. When the check passes, the watcher is started and registered through addRunWatcher. When it fails, only an alert is raised. The watcher's status window was already created, so it stays open and nothing ever updates or closes it. The watcher needs a way to dispose its status window. I'll add closeStatus on qRunWatcher and call it in the else branch before the alert. I'll also update the comment above checkPreProc to say the window gets closed on failure.

Building the watcher only after the check isn't an option here, since checkPreProc needs it. A test should run on a dataset where no rows remain and press Run twice, checking each time that no "Run Analysis" window is left. The second press depends on the failed check being re-run rather than reused from the saved settings. The dataSet change that resets mDataAdjusted probably covers that.